The share file provider is hard to read and review because its parameters and locals have names that say nothing: authorities, tag names, file modes, projections and selections all appear as str, str2, strArr or strArr2, and the "did we find our authority" flag is just z. Anyone checking how authorities are matched, how roots are built or how query columns are chosen has to trace every variable by hand. I want the class to use names that say what each value is, with the same behaviour for every caller and the same exceptions as today, so later fixes can be reviewed with confidence.

The provider's logic is small but dense. getWalletPathStrategy caches a strategy per authority, parseWalletPathStrategy walks the XML looking for an authority element whose name, after ${applicationId} is substituted, equals the requested authority, and findTarget maps each root element to a base directory plus an optional path. Then query serves only _display_name and _size, in projection order, and modeToMode turns a mode string into ParcelFileDescriptor flags. Every one of these takes or holds values named str, str2, strArr, objArr2 or z, so the meaning lives only in the comments. The Javadoc even has to talk about "the first i entries" and "whose name equals str", which shows how poorly the names carry the intent.

The need is readability, not a defect, so I limit myself to renaming. In buildPath the varargs become segments and the accumulator becomes result. In findTarget the two strings become tagName and path. The authority string in getUriForFile, getWalletPathStrategy and parseWalletPathStrategy becomes authority. Inside the parser, the pre-built strategy becomes candidate and the match flag becomes authorityMatched. For the ContentProvider overrides I use the framework's usual names: selection, selectionArgs, projection, sortOrder and mode. In query, the resolved projection becomes columns and the two output arrays become columnNames and values. Parameter names play no part in overriding, so the override signatures still match.

The code tempts a wider cleanup. modeToMode returns raw integers that could be written as combinations of ParcelFileDescriptor MODE_* constants. The parser compares against literal event codes 1, 2 and 3. parseWalletPathStrategy keeps a walletPathStrategy variable that exists only to return null or the candidate. I am leaving all of that alone. Each of those edits changes expressions rather than names, and bundling them makes it harder to check that nothing moved. The existing comments already explain the numbers, so a rename-only pass stays easy to verify by eye.

A few spots need care. Naming findTarget's parameter path must not shadow a field the method relies on, and the method body only uses its parameters plus DEVICE_ROOT, TAG and the TAG_*_WALLET constants, so that holds. In getWalletPathStrategy the second catch variable becomes e as well, which is legal because each catch clause has its own scope. In query I keep the counters i and i2 and the locals copyOf and copyOf2 as they are. The counter i is also the length passed to copyOf, and renaming it at the same time as the arrays makes the trimming step easier to misread. The comments that mention the old names, in the copyOf Javadoc and the parse Javadoc, have to follow the new names so they stay accurate.

The same treatment goes to the neighbouring classes that work with this provider. WalletPathStrategy gets authority, name, rootName, relativePath, root and candidate in place of its opaque names. ShareModule's checkParam and copyAppResourceToCache get jsCallback, params, message, filePath, instance, dataPath, separator and cachePath. Those renames are likewise name-only, so the classes still line up on the same behaviour.

Since nothing should change at runtime, tests should pin the current behaviour. getUriForFile returns null for an authority missing from the XML, and a parse failure still surfaces as IllegalArgumentException. Roots declared under a later authority are not picked up once the matched authority element closes. query with a projection of _size and title yields a single _size column, and a null projection yields both columns. modeToMode still maps r, w, wt, wa, rw and rwt to the same integers and throws IllegalArgumentException for anything else, including null. Compiling is the first check, and these cases confirm that the renames did not swap two variables by mistake.